The static initializer already builds a default edge-to-edge configuration, but it throws the instance away, so callers cannot reach it. Screens that want edge-to-edge with plain default bar colours need one shared config they can refer to. The new apply helper should be able to take it.

In the static block of EdgeToEdgeConfig, the first constructor call passes mask 28 with null colours and keeps no result. The comment notes that the mask sets consumeIme and replaces both colours with DEFAULT, so the nulls never reach the null checks. The object gets built correctly and is then dropped. Beside it, only IMAGE_BACKGROUND is exposed as a public static final field. The fix is to declare a public static final DEFAULT field and assign that existing construction to it. That adds no new constructor path, and it follows the pattern IMAGE_BACKGROUND already uses.

The new EdgeToEdgeUtils.apply takes a config and maps each BarColor to a colour int. Anything that is not a ColorResource becomes transparent, so DEFAULT probably yields transparent bars. Callers elsewhere probably need updating to use the field. A test should check that DEFAULT is non-null, has consumeIme set, and has both bar colours equal to the default.